The CIMModifyArraySpare tester crashes with a raw Java stack trace when args[5] (the drive count) is missing or isn't a number, when it should print its usage message. Also, when the CIM operation throws, the tool exits with success, so scripts can't detect the failure. Both cases should exit non-zero.

Right now the argument check computes baseArgs() + Integer.parseInt(args[5]) + 3 and compares it to args.length. If args has fewer than six entries, that throws ArrayIndexOutOfBoundsException. If args[5] isn't an integer, it throws NumberFormatException. Either way the tool dies before usage() ever runs. I could check args.length first and then parse separately, but both failures are RuntimeExceptions. So I'll wrap the computation in a try, catch RuntimeException, and treat it as a bad-args result that falls into the existing usage() and System.exit(1) path. That keeps it to one branch.

The second problem is in the operation's catch block. It prints the stack trace and then uses a bare return, so main ends normally and the process exit code is 0. Replacing that return with System.exit(1) also means the "Completed" line is skipped. Tests should cover three cases. Too few arguments should print usage and exit 1. A non-numeric count should do the same. A thrown exception during the operation should give a non-zero exit code.